ChatRefresher.refresh keeps its own record, loginField, of which login field takes typed keys. It bases that only on whether ChatState.primaryText is empty. Nothing in the project reads it, so it is dead state that can mislead readers. The refresher should stop tracking it, and its documentation should say accurately what refresh does.

Right now refresh sets the static loginField to 0 when ChatState.primaryText is null or empty, and to 1 otherwise. The class comment presents that as picking the field that takes typed keys. ClientUtil calls refresh after it fills primaryText from the remembered username in the preferences. As far as I can tell, no code reads loginField, so the value is a duplicate of ChatState that nobody uses. I should confirm this with a project-wide search before I delete it.

I'm removing the field and leaving refresh as an empty method, not deleting refresh. Callers such as ClientUtil still invoke it with a guard argument, and keeping the method means I don't have to touch them. Adding a reader for loginField would invent behaviour nothing asks for. The doc comment should now say that nothing besides ChatState holds a view of the name field. Tests can't check loginField any more. Any test that touched it has to go, and a test that refresh leaves ChatState.primaryText alone would be enough.